TitledScaffold forces every caller to supply a LazyGridState, even screens like settings that have no grid to follow. Those callers should be able to leave the grid state out, so the scaffold is simpler to use, with scroll elevation still working when a state is passed in.

Today TitledScaffold takes gridState as a required LazyGridState parameter. The bar lifts with elevateOnScroll once that grid has scrolled. Other parameters already have defaults: backgroundColor and contentColor fall back to the theme's surface and onSurface colours, and elevateOnScroll defaults to false. The grid state, like the modifier, is a piece a caller must wire up whether or not it matters. The settings screen is being moved onto the components' title helpers, so a no-grid default is probably useful there.

I'll default gridState to rememberLazyGridState(). That keeps the same type, so existing callers are unaffected. I prefer this to making it nullable because a nullable state would add null checks wherever the elevation logic reads it. A remembered state also survives recomposition. I'll also update the KDoc to say the scaffold keeps its own grid state when none is given.

A test should check two things. First, omitting gridState compiles and renders. Second, a passed-in state still drives elevation when elevateOnScroll is true.